The advertising ID we report is usually empty. We currently read it from a system setting that only some devices populate. Most devices with Play services never return it there, so attribution and ad measurement lose the ID. Device-ID data should also live in the app's shared local-store preferences, not a separate file.

Right now getGAID reads Settings.Secure "advertising_id" through the content resolver. It returns an empty string whenever that setting is null. The existing comment already admits the setting is readable only where the system keeps it there. On ordinary devices with Google Play services, the real ID is held by Play services, so we almost always report "". Asking AdvertisingIdClient.getAdvertisingIdInfo for the context and taking getId is the supported route. I still want an empty string whenever anything fails. That covers Play services being missing or out of date, an I/O or connection error, or some other exception. So I'll catch Exception broadly rather than let a failure reach the script bridge.

One caveat is that getAdvertisingIdInfo is blocking and must not run on the main thread. The callers of getGAID probably need a look for that. Separately, prefs() should point at LocalStoreHelper.PREFS_NAME instead of its own "DeviceIDHelper" file. Values already saved under the old name probably won't carry over, and that needs checking. The build also needs the ads-identifier dependency. A test should confirm that getGAID returns the client's ID and returns "" when the client throws.